The cloud wizard controller and a few related classes still carry explicit casts on values that are already of the target type, such as results of Preconditions.checkNotNull, typed create operations and Suppliers.ofInstance. These casts add noise, trigger "unnecessary cast" warnings and hide the real types from readers. The code should compile cleanly without them while behaving exactly as before.

In GenerateAndRunOnCloudWizardController, several assignments wrap Preconditions.checkNotNull in a cast to the field's own type: cmd.database cast to IDatabase, cloudDBInfo to Database, the free cloud service to ICydeRexCloudService, and the free application to CloudApplication. checkNotNull is generic and returns its argument's type, so I expect each of these casts to be a no-op. That holds only if the arguments are declared with exactly those types or subtypes. I still need to check the declared types of cmd.database, getFreeCloudService() and getFreeApplication(), because if any returns a wider type, removing its cast will break the build rather than silence a warning.

The same cleanup belongs in DomainModelHandler, where getParentElement and the typed CreateMFOperation execute() are cast needlessly, and in WebProjectPropertiesProvider. There, the Supplier casts around Suppliers.ofInstance can go because Suppliers.ofInstance already returns a Supplier of its argument's type, which is Supplier<List<String>> here, with or without the casts. I'm dropping casts rather than suppressing warnings because nothing is unchecked. Only compile-time types change, so runtime behaviour, the null checks and their messages stay the same. A clean compile with the unnecessary-cast warning enabled is the real check, and the existing wizard tests should pass unchanged.